The firmware-incompatible screen no longer builds: it calls the system-API firmware update strategy with named arguments the constructor no longer takes. Those names have moved to callback-style names across the project. The call site needs to use the current names so the screen compiles again, and it has to keep its behaviour. That covers progress messages, the "3.2" route on an unknown status, the retry dialog on failure, and the "2.2.0-10" route on success.

Today the view model builds a fresh `UpdateMiroFirmwareBySystemApi` on every attempt, including retries. It passes `onProgressChanged`, `onError`, `onErrorNeedRetry`, `onSuccess` and `navigateScope`. The constructor now probably expects `upgradeStatusCallback`, `unknownStatusCallback`, `upgradeFailureCallback`, `upgradeSuccessCallback` and `coroutineScope`. That fits the rest of the codebase, where `onResult`/`onError` became `successCallback`/`failureCallback` and dialog fields were renamed. I'll keep the named arguments rather than switch to positional ones. The old names don't map cleanly onto the new ones, so named arguments make each mapping explicit. They also make argument order irrelevant, since the compiler matches each argument by name.

The mapping is semantic, not just a spelling change. The progress handler goes to the status callback. The plain-error handler, which hides the progress UI and navigates to "3.2", goes to the unknown-status slot. The retry handler, which shows the try-again dialog wired to `retryUpdateMiro`, goes to the failure slot. I still need to check the strategy class to confirm those slots really mean that, because swapping them would compile fine and silently misroute users. Nothing inside the callbacks changes, and `viewModelScope` is still the scope. A test should drive each callback of the strategy. It should assert that an unknown status navigates to "3.2", that a failure shows the dialog whose retry builds a new strategy, and that success navigates to "2.2.0-10".